When the server closes a WebSocket connection, the game never hears about it. Its close callback never fires, and the client keeps acting as if the connection were open. The game should receive the server's close code and reason, and after that, sending on the socket should fail.

WSWrapper extends OkHttp's WebSocketListener. In onClosed it clears its webSocket field and forwards the close to the native side using nativeObjectRef. When the server starts the close, OkHttp calls onClosing first. onClosed only follows once our side answers with its own close frame, which completes the handshake. The wrapper never sends that answer, so onClosed probably never runs, the native onClose never fires, and webSocket stays set.

I will override onClosing to reply with close(1000, null). That finishes the handshake and lets the existing onClosed do the cleanup and the notification in one place. The other option is to notify the game from onClosing as well, but then I would have to guard against a second notification and would still leave the handshake half done. The new test uses MockWebServer, which closes with 4000 and "server says bye" as soon as the socket opens. It asserts that onClose arrives with 5151L, 4000 and that reason, and that send then returns false.